The view-update action still declares its values with project-local types: a local unit type, a local token map for scope tokens, and a local identity map for observation records. The rest of the code now works with kotlin.Unit and androidx.collection maps, and listeners are called through invoke. This class should use the same standard types and entry point so it fits with its callers and with the record and scope fields it reads.

ViewUpdateAction implements ProgressListener through a method called run. Mode 0 casts result to ScopeTokenMap and compares tokens.values[n6] against index. When a token is stale, it pulls record.observations as an IdentityMap, removes the scope entry, drops the derived record once no observer of it is left, and removes the key from scope.derivedStates. Other code is moving to invoke as the listener entry point: DebugActionTask goes from call to invoke, and ToggleAction already implements invoke. Record and holder fields such as SaveableStateHolder.registry and root.cache become MutableScatterMap. So this class has to follow: the method becomes invoke, the token map becomes MutableObjectIntMap, and both the observations and derivedStates locals become MutableScatterMap.

I keep UnitValue.INSTANCE as the returned value and change only the declared type to kotlin.Unit, as the sibling classes do. I am not touching the switch logic, the stale check or the null check on derivedStates, so behaviour stays the same. I still need to confirm several things elsewhere: that UnitValue.INSTANCE can be assigned to Unit, that ProgressListener now declares invoke, that every caller of run is updated, and that NodeChainUtils.removeScopeEntry and removeEntry accept MutableScatterMap. A test should pin down one case: a stale token removes the scope from observations, and it clears the derived key only when no observer of it is left.